The EPG loading task refers to the object it works on as `zk` everywhere: in each branch of `run()` and as the parameter of every helper (`fetchEpg`, `loadEpg`, `refreshEpg`, `loadShortEpg`, `updateFavorite`). The name says nothing about what the object is, so anyone reading the loading, refresh or favourites logic has to reverse-engineer its role from the members it touches. I'd like the name to describe the role of that object so the code reads clearly and is easier to review. Behaviour must not change at all.

Right now `run()` switches on `index`. For 0 through 6 it casts `receiver` to `CacheRepository`, stores it in a local called `zk` and hands it to one of the helpers. Any other index is treated as a `PagerState` for `scrollToPage`. Each helper also calls its parameter `zk`. The object is used for `repository`, `epgFlow`, `epgSignal`, `shortEpgSignal`, `currentStreamId`, `epgLoadingJobs`, `lastCategoryId` and `loadCategoryStreams`. That is the state and actions of the screen's view model, but the name `zk` hides it. The inline comments already talk about "the selected channel" and "the favorites tab", so the only thing that makes this code hard to read is the name.

I'll rename it to `viewModel`, both as the local in every branch and as the parameter of every helper. That name matches how the object is used, even though the declared type is `CacheRepository`. Another option is to name it after the type, for example `repository`. That reads badly, because the object itself has a `repository` member, so `updateFavorite` would end up with `repository.repository.preferences...` and `fetchEpg` with `repository.repository.getShortEpg`. The role-based name avoids that stutter.

I'm deliberately not touching the types. `fetchEpg` declares its parameter as `PlayerViewModel`, while its callers pass a value cast to `CacheRepository`. How those two types relate, and whether the declarations should be unified, still needs a separate look. It is outside a pure rename, and mixing it in would make this review harder to trust. The casts, the index mapping, the delays (500 ms in `refreshEpg`, 300 ms in `loadShortEpg`) and the `CurrentListingFinder` arguments all stay exactly as they are.

For shadowing, `viewModel` does not collide with the class properties `receiver`, `channelId` or `index`. In `updateFavorite`, the `edit` lambda has its own parameter named `preferences`. The outer access still goes through `viewModel.repository.preferences`, so the lambda parameter doesn't capture anything new. The `update { it + ... }` lambdas only use `it`, `channelId` and `nowNext`, so they are unaffected. The `PagerState` branch keeps its own `state` and `pagerState` names.

Every use has to move together, because a leftover `zk` would not compile. That covers the reads and writes in `loadEpg`, including the `finally` block that removes the channel's entry from `epgLoadingJobs`, the signal resets in both catch paths, and the favourites reload check. Since these helpers are private and take the object as a parameter, callers elsewhere only build `EpgLoadingTask` with a receiver, a channel id and an index, so nothing outside this file should need to change.

No new behaviour needs tests, but the existing behaviour still has to hold after the rename. For index 1, an empty result should leave `epgFlow` and the signals untouched, and the job entry should always be cleared. For index 3, an empty result or a failure should null `epgSignal`. Index 5 should do the same for `shortEpgSignal`. For index 6, toggling a favourite should reload the list only when `lastCategoryId` is "favorites". If those cases pass unchanged and the project compiles, the rename is complete.